The single-period media source that wraps one subtitle track is hard to read and maintain. Its media item type, the subtitle configuration it takes, and their fields and builder methods all go by short, unclear names such as `ZF`, `ZF.k`, `a_4`, `b` and `g`. Neither callers nor reviewers can tell which value becomes the URI, the MIME type, the language or the ID. I want this source, and the code that creates it, to use the public media item API: `MediaItem` and `MediaItem.SubtitleConfiguration`, with their descriptive fields and builder methods. Playback behaviour must stay exactly the same.

Today `SinglePeriodMediaSource` stores a `ZF` as its media item and takes a `ZF.k` in both its private constructor and `Builder.createMediaSource`. The constructor builds the item through a `ZF.c` chain of one-letter calls (`g`, `c`, `e`, `f`, `a`). It then reads `item.a_4`, `b`, `c`, `d`, `e`, `f` and `g` to fill a `Format.Builder`, choose the format ID and build the `DataSpec`. From the comment and the call sites, `a_4` is the subtitle URI and `g` is the per-item key that overrides `customCacheKey`. Mapping the rest takes real effort. Any change to this code risks wiring the wrong field into `setLanguage`, `setSelectionFlags` or `setRoleFlags`, because the names give no hint.

The fix is to use `MediaItem` and `MediaItem.SubtitleConfiguration` directly. The builder becomes `setUri(Uri.EMPTY)`, `setMediaId(item.uri.toString())`, `setSubtitleConfigurations(...)`, `setTag(tag)` and `build()`. The fields become `uri`, `mimeType`, `language`, `selectionFlags`, `roleFlags`, `label` and `id`. `getMediaItem()` returns `MediaItem`. I keep every call in the same order with the same arguments. The item still carries `Uri.EMPTY` and the subtitle URI as text. The MIME type still falls back to the same `Strings.StringLookup.a(6714)` lookup. The null check on the item ID still decides between it and `customCacheKey`. The `DataSpec` still gets flag 1. The `SinglePeriodTimeline` is still built once with the same arguments.

I could add a thin adapter that keeps `ZF.k` internally and converts at the boundary. That would leave the unclear names in the one place that most needs to be readable, so I change the types throughout instead. Some other names here are also misleading, such as `drmSessionManager` holding a `LoadErrorHandlingPolicy` and `eventFormat` holding a `DataSpec`. Renaming those is a separate clean-up, and I keep this change to the media item types. The type swap has to reach every caller of `createMediaSource` and `getMediaItem`, and the media item class itself probably changes alongside. Any remaining references to `ZF` elsewhere still need a look.

The existing tests in `MediaTest` construct the configuration positionally with seven arguments: URI, MIME type, language, selection flags, role flags, label and ID. They should switch to `new MediaItem.SubtitleConfiguration(...)` with the same values. One test loads a VTT file through `DefaultDataSource.Factory`. The other covers an empty-URI source and checks that `setMediaSource` throws `IllegalStateException` on reuse. A test should also pin down the field mapping: language "en", selection flags 1, role flags 0, label "label", and the item ID "id" overriding the cache key. It should also check that the media ID equals the file URI string and that the MIME type falls back when it is null.